In the shop screen, some local variable names say the wrong thing. The formatted HTML tip text sits in a variable called `substring`, and the loop over subscription products uses `productInfo1`. Neither name tells a reader what the value is. I'd like clear, descriptive names here, matching the naming cleanup happening in the other activities. The screen must behave exactly as it does now: same tip text, same links, same price labels.

At the moment the shop code fills the `shop_try_buy_tip` string with three fixed price strings using `String.format`. It then passes the result through `Html.fromHtml` into `tvHtml` and sets `LinkMovementMethod` so the links respond to taps. The result is stored in `substring`, but it is the whole formatted HTML message, not part of a string, so the name misleads. Later, a loop over `productInfoList` compares each entry's `code` against `IndexActivity.subsSKUS[0..2]` and writes the matching `priceList` entry into `tvPrice3`, `tvPrice2` or `tvPrice1`. For index 0 it also sets `tvTip`. The loop variable is named `productInfo1`, and the trailing digit carries no meaning. I'll rename these to `htmlText` and `productInfoSub`. The second name marks the item as a subscription product entry. That fits this loop, which only checks the subscription SKUs.

This is a rename only, so the format arguments, the SKU comparisons, the reversed label mapping and the `tvTip` text all stay as they are. Before renaming, I need to check that neither new name collides with another variable in the enclosing lambda or function scope. A collision would cause shadowing or a compile error. There is no behaviour to pin down with a new test. The check is that the project compiles and the shop screen still shows the same tip HTML, working links, and the same three prices in the same labels. The other activities get similar renames of their own.